The question-and-answer screen keeps its intent extras in fields with a stray "1" suffix: _messTitle1, _questionid1, _guestname1 and _status1. One of them, _messTitle1, is a string that sits next to the _messTitle TextView, so the two are easy to mix up. The list-loading method also takes a boolean called type, which says nothing about what it means. Anyone reading or changing the ask-button visibility logic has to work out what these names stand for. The fields and the parameter should have clear, self-describing names. Behaviour must stay exactly the same.

QuestionAndAnswerActivity reads five extras in onCreate: guid, guestname, title, questionid and status. All but guid go into fields ending in "1". The title string is held in _messTitle1, right beside the _messTitle TextView it fills. The suffix looks like it was added only to avoid clashing with a view field, and that is unclear to readers. _status1 matters most, because the rule that hides the _messQuestion ask button depends on it. That rule is: questionid equals "2", or status is neither "在线" nor ends with "问题征集中".

I want to rename the fields. _questionid1, _guestname1 and _status1 simply drop the suffix. The title string cannot become plain "_messTitle", since that name already belongs to the TextView, so I call it _messTitleText. That keeps it related to the view while marking it as text. I also want loadQuestions' boolean parameter called dropDown instead of type. The nearby comment says the first page is loaded as a non-drop-down load, so _items is not cleared first. That tells me the flag means a pull-to-refresh load. The new name goes through to the QuestionListCallback constructor argument.

I could also factor the repeated visibility check into a helper. The same condition appears in onCreate, twice in the QuestionListCallback path, and again in InterviewInfoCallback. I am leaving that for another change, so this one stays a pure rename that is easy to review. I also keep the conditions exactly as they are. That includes the unguarded .equals calls on _questionid and _status, which throw if an extra is missing. The comment already states that the extras must all be present, so I am not changing that contract here.

These fields are touched outside the activity's own methods, and _status1 is package-visible while _questionid1 is private. QuestionListCallback reads activity._questionid1 and activity._status1 in both of its branches. InterviewInfoCallback, in its own file, assigns _status1 from the web service's "status" value and then checks it. Both need updating, or the build breaks. That failure is a useful check: any reference I miss shows up at compile time, not as a runtime bug. I should still search the project for any other reader of these fields. I will only know the full set once that search finishes.

One subtlety: InterviewInfoCallback overwrites the status field after loading. The visibility rule in QuestionListCallback then reads the updated value, not the intent extra. The rename has to keep both sides on the same field, otherwise the later refresh would silently read a stale value. Because both move to _status together, that sharing stays as it is. InterviewInfoCallback checks questionid through getIntent() and not through the field, and I leave that untouched.

For tests, a simple pass is enough, since nothing should behave differently. The ask button should be hidden when questionid is "2". It should also be hidden for a status like "已结束". It should be visible for "在线", and visible for a status ending in "问题征集中" when questionid is not "2". Pull-to-refresh should be off for questionid "2". The title and guest-name TextViews should show the extras. After the interview-info callback updates status, the button should follow the new value on the next list load.